The service detail screen no longer matches the framework and immersion-bar APIs the other screens are moving to. It still returns the old MVP delegate type from createPresenter and sets up the toolbar with an unclear short-named call. It should use the current presenter type and the readable toolbar call, so it builds and behaves like its sibling activities.

MineServiceDetailActivity imports com.sylarix.androidframe.mvp.ui.MvpDelegate and declares createPresenter() with that return type, simply handing back onBeforeFly(). In onDestroyView2 it calls getImmersionBar().a(mToolbar, true), a name that says nothing about what it does. The sibling activities, MyServiceActivity and ServiceApplyStoreActivity, are being moved to getImmersionBar().titleBar(toolbar, true), and MyServiceActivity to com.sylarix.androidframe.mvp.view.Presenter, which ServiceApplyStoreActivity already uses. BrandJoinActivity is moving from initWithToolbar to titleBar, and RegisterActivity from setTitleBar. If this screen lags behind, it probably stops compiling against the shared base.

I'll swap the import and the return type to Presenter and keep createPresenter delegating to onBeforeFly. The comment there explains that this keeps construction in one place. I need to check that onBeforeFly's declared return type fits Presenter, or the override won't compile. The toolbar call becomes titleBar with the same arguments, so the padding behaviour should stay as is. Opening the screen and checking that the toolbar sits below the status bar and that the presenter is created is the useful check.